The helpers in util.accessibility3 are being moved off the AccessibilityUtils object and onto top-level and extension functions. ConsentSuccessFragment still calls AccessibilityUtils.isTouchExplorationActive, so it needs to move to the new form along with every other caller. Its behaviour must stay the same: the countdown starts only without touch exploration, and the bottom text hides while touch exploration is on.

In showSuccess, ConsentSuccessFragment calls AccessibilityUtils.isTouchExplorationActive(requireActivity()) twice. The first call decides whether viewModel.startCountdown() runs. The second is inside the showUnless lambda for giveConsentSuccessBottomText. Other callers such as MutationsOverviewFragment2, VerifyIdentificationFragment and COBDataEntryContactFragment now import the top-level isTouchExplorationActive and the extension functions requestAccessibilityFocus and announceAccessibilityFeedback from util.accessibility3. So the object form is being retired, and this fragment has to follow or it probably stops compiling. I will import isTouchExplorationActive directly and keep the same argument, requireActivity(). That leaves both conditions and their negation as they are, and it avoids keeping a deprecated wrapper around.

No other accessibility helper is used in this file, so the import swap is the only other edit. I still need to check that the new top-level function takes a Context the same way the old one did. A test should pin down that the countdown does not start and the bottom text is hidden when touch exploration is active. With it off, the countdown starts and the text shows.